The guard detection listener still writes its diagnostic messages through the old `Exams.d` helper. The rest of the app is moving its debug output onto one shared debug-logging utility. This listener is left on a separate path, so its messages do not follow the same logging conventions or switches as everything else. Its four log calls should go through the common debug logger, with the message content and the listener's control flow unchanged.

In the response handler, the listener logs in four places, all through `Exams.d`. It logs a prefix joined to the code read from the JSON result, one message when that code equals the expected value ignoring case, another when it does not, and a message built from a decoded character buffer on the `JSONException` path. Elsewhere, logging calls are being pointed at the shared `DebugLog` class; the bank inquiry dialog, for example, now goes through `DebugLog.logDebug`. This file is one of the call sites still on the older helper. It probably won't compile cleanly, or will log inconsistently, once that helper is retired.

The fix is a straight swap of each `Exams.d(...)` for `DebugLog.log(...)`. The argument expressions stay exactly as they are: the `StringBuilder` concatenation, the two `TextDecoder` calls and the `new String(failureCodes, 0, failureLength)`. I don't touch the comparison, the catch block, or the later check against `GuardService.DETECTED_CODE_VALUE` that starts `ArxanAlertDialog`. I'd rather not wrap or rework the messages; the goal is routing only. I still need to confirm that `DebugLog.log` takes a single `String` and behaves sensibly when debug output is off. A test should show that each branch (match, mismatch, JSON failure) emits exactly one message through the shared logger, and that the alert-dialog behaviour is unchanged.